The gallery tests send synthetic touches whose event time always equals the down time, so every move and up looks instantaneous. Swipes and flings therefore carry no real timing, and the test cannot tell a slow drag from a fling. The page viewer tests keep their own copy of the same touch helper, with a fixed height. One shared, timed touch helper is wanted, placed halfway down whatever view it is given. Some waits are also too short for the 500 ms centring delay. The tests should drive the views with realistic timing and not depend on luck.

Today the static `touch` in the gallery test takes only a down time and passes it to `MotionEvent.obtain` as both the down time and the event time. `swipe` does advance `mTime` between its moves, by 10 ms for a fling and 100 ms otherwise. But none of that reaches the events, because `touch` is only ever given `aDown`. Every event in a gesture is stamped with the same instant. `tap` is odd in the same way: it bumps `mTime` by 50, then sends the up with `mTime - 50` as its only time. So the up again coincides with the down. Any velocity tracking in the gallery sees zero elapsed time. Whether a swipe counts as a fling then depends on how that degenerate case is handled, not on the `aFling` flag the test means to exercise.

The fix is to give `touch` an explicit event time next to the down time. `swipe` passes `mTime` for every event, so its moves spread out over the steps, and the final move and the up share the last timestamp. `tap` sends the down at `mTime` and the up at `mTime + 50` without bumping `mTime` in between. The closing `mTime += 1000` still keeps the next gesture well clear of it.

The page viewer test already has a `touch` with this five-argument shape, but it hard-codes a y of 100. I would rather have one helper than two that drift apart. The gallery's version uses half the view height, which works for any view, so I make it public with that behaviour and point the page viewer test at `JMGalleryTest.touch`. The page viewer test then needs the import, and its private copy goes. That test also checks `!mBitmaps[2].isRecycled()` only after the idle wait, outside it. I fold that check into the `idleUntil` condition so all three bitmap expectations must hold together rather than racing.

The sleeps need another look. The gallery's first picture is centred after a 500 ms delay, from `setBitmapSize` in one test and from the constructor in another. A 600 ms sleep leaves only 100 ms of margin before the tap, which is thin on a loaded machine. I raise those to 1000 ms and add a comment saying why, so nobody trims them back. After the slow swipe in the click test, the gallery probably still needs time to settle onto the next picture before the second tap. I raise that wait from 1000 to 1200 ms. I also note next to the `mBitmapArray[0]` null check that `setBitmaps` makes no renderers, so the test supplies the ones it would make.

What the tests should pin down stays the same. A tap at a given x must click the expected picture: `[0, 1]` across tap, swipe, tap in the click test, and `[2]` for the selection test. The page viewer must end on page 3 after three flings, recycle the far bitmap while keeping its neighbours, draw the current page, and report a click on page 3 before destroy. The difference is that these outcomes now come from gestures with real durations, so a fling is recognised by its speed.